The edit screen for objects of interest still calls the project's older lifecycle and login helpers. Those helpers are being retired in favour of the standard Android view lifecycle owner and a single login navigation entry point. The sibling edit screens (documents, facility, signpost, team activity) are moving over at the same time. This screen should follow so that it compiles against the new helpers and behaves the same way as its siblings. The outcome has to stay the same as today: the current user is read once when an image is added or when the workflow switch is toggled, and a login prompt appears when no user is signed in.

EditOoiFragment registers several LiveData observers against safeViewLifecycleOwner. These are the one-shot user lookups through observeOnce in onImageLocated and in the workflow switch listener, plus the long-lived observers on viewModel.detailed and viewModel.events. When the switch is toggled and the user delivered by UserProfileViewModel.userFor is null, the listener detaches itself, reverts the switch to !checked and reattaches. It then calls OoiNavigation.showLoginDialog with the fragment and LOGIN_DIALOG_TAG. The other fragments in this migration are replacing the same patterns: safeViewLifecycleOwner becomes viewLifecycleOwner, and the tagged showLoginDialog calls become OoiNavigation.showLogin(fragment). I want this base class to match, so that subclasses such as TeamActivityEditFragment and FacilityEditFragment rely on one convention.

Using viewLifecycleOwner directly is the plain Android approach. It does carry one risk: it throws if the fragment has no view at the moment it is read. The detailed and events observers are registered during view setup, so that is fine. onImageLocated and the switch's onCheckedChanged are triggered from UI that belongs to the view, so the view should exist at those points. I should still check that onImageLocated cannot arrive after onDestroyView, for example as a late callback from EditImagesFragment. For login, I drop the explicit tag and let showLogin decide how the prompt is presented. After that, LOGIN_DIALOG_TAG is probably unused in this class, and any code that looks up the dialog by that tag needs a look. TeamActivityEditFragment still references safeViewLifecycleOwner elsewhere, so I leave that helper in place.

Tests should cover three things. The user observer fires exactly once and then detaches, both on image add and on switch toggle. With a null user, the switch ends up at its previous state, no user-edit echo reaches the view model, and the login navigation is triggered. With a signed-in user, the provider-veto path keeps its current behaviour.